Two problems show up when building field info from flow data. First, if a master-table schema entry has a null type, the schema-saving loop throws, and the caller's catch then stops processing the remaining tables. A missing type should simply not count as "system". Second, a field is marked changeable when its key appears anywhere inside the access_changeable text, so "field_1" also matches "field_10". Changeability should be decided only by whole entries in that list.

In the loop that saves master-table schema, each Schema's type is trimmed and compared to "system" so those entries are skipped. A null type makes trim() throw. The existing comment says the caller's catch then stops processing the remaining tables, so one bad entry loses all later data. The fix is to guard for null and treat a null type as non-system. The entry then goes on to the formIndex "-1" check like any other field. I'd rather add the guard than default the type to something, since nothing else in the loop needs it.

In getFields, access_changeable is read as a string, and the key is tested with contains(). The comment already admits this matches substrings. The string looks like "[a,b]" with names unquoted. I'll strip brackets and any quotes, trim, split on commas with surrounding whitespace, and check list membership. Stripping quotes as well keeps it working if the list is ever serialized as JSON strings. Parsing it as a JSONArray is the alternative, but unquoted names would probably not parse. An empty list "[]" becomes one empty entry, and a real key never matches that, which is fine. A null access_changeable would still throw, as it does today. I'll update the javadoc to say "list names its key" and add the Arrays import. Tests should cover a null-type schema not aborting later tables, "field_1" versus "[field_10]" not matching, exact and quoted entries matching, and spaces around commas.